The class that shifts PTS values onto one shared timeline is called `Session`, and that name hides what it does. Fields, parameters and comments across the program-stream extractor, scanner, seeker and payload readers then misdescribe it. Give it a name that says it adjusts timestamps.

Today `StreamSession` pairs an `ElementaryParser` with a `Session` held in a field named `session`. The header comment also speaks of "its session". But the object is a timestamp adjuster. It keeps `startUs`, `firstTimestampUs` and `lastTimestampUs`. `ProgramStreamExtractor` shares a single instance as `clock` so that every stream's PTS lands on one timeline. Other code already calls it `timestampAdjuster` (in `PsScanner` and the `PayloadOutput.init` parameter), so the type name is the odd one out. I rename the class to `TimestampAdjuster` rather than only renaming fields. That way every use site describes itself, and the name matches those parameter names.

In `StreamSession` I rename the field and constructor parameter to `timestampAdjuster` and reword the comment. Every reference has to follow. That covers `ProgramStreamExtractor` (`clock`, the local in `seek` and `read`, and the read of `psDurationReader2.session`), plus `PsScanner`, `ScrSeeker`, `PayloadOutput`, `SectionAssembler` and the test's anonymous `PayloadOutput`. Other files that touch the class still need checking. Behaviour must not change. The existing `SectionAssembler` test should compile against the new name and keep passing.